The biometric auth callback still refers to the fragment's time keeper, its retry flag and its wrong-password handler by their old names. The fragment has moved to its member-prefixed naming, so the callback no longer matches it and the code does not build. The callback should use the fragment's current names and keep exactly the same authentication and retry behaviour.

Right now, on a failed length-based number-password check, the callback reads `fragment.timeKeeper`. If it is null, it logs and returns. If `getTimeKeeperChance()` is greater than 1, it sets `fragment.retryAllowed` to false and calls `getRemainingChance()`. Otherwise it sets the flag to true. On the two other verification failures it calls `fragment.handleWrongPassword()`. The fragment's members now use the m-prefixed style. The existing log text "mTimeKeeper is null" already assumes that style. So these references have to point at `mTimeKeeper`, `mIncreaseRetry` and `onPasswordError()`.

This is purely a rename. I keep the null check, the `> 1` threshold, the early returns and the `doAuthInputSuccess(0, "2")` success paths as they are. I could add accessors on the fragment instead, but the callback already reaches into fragment fields directly, so matching the new names is the smallest consistent step. The inline comments still mention `retryAllowed` and `handleWrongPassword`. They deserve a look so they don't describe names that no longer exist. Other callers of the old fragment names probably need the same update. A test should pin down that with more than one chance left the retry flag ends false, that with one chance or none it ends true, and that the other failure paths still reach the fragment's error handler.